When a storage bill is written to Redis and the follow-up call that syncs the changed items to the storage table via MQ fails, the failure is silently ignored. The Redis stock stays updated and the caller is told the update succeeded, so Redis and the persisted storage drift apart with no sign of it. This happens in both the combined path (regular and effective storage) and the regular-only path. What is wanted: if that sync fails, undo the Redis changes already made for the bill and return the sync's failure code and message to the caller.

Right now, once the Redis update succeeds and there are items in `redisSynchMqItemList`, the code calls `sgStorageRedisSyncMqBiz.synchRedisToStorage(...)` and throws away what it returns. The `storeRedisResult` handed back therefore reflects only the Redis step. If the MQ sync fails, the Redis counts have already moved and nothing will ever persist them. The sync method returns an `ApiResponse<SgStorageBatchUpdateVo>`, so I can check `isSuccess()` on it.

In the branch that updates both the regular and the effective storage, a failure has to undo both Redis updates. That means calling `sgStorageRedisUpdateBiz.rollbackStorageBill(vo.getRedisBillFtpKeyList())` and `sgStorageEffectiveRedisUpdateBiz.rollbackStorageBill(Batchvo.getRedisBillFtpKeyList())`. In the regular-only branch, only the first rollback applies. The existing else branches already roll back through these same methods when the Redis step itself fails, so I reuse them and don't build a new mechanism. After the rollback I copy the sync result's code and desc into `storeRedisResult`, so the caller sees the real reason. I treat a null sync result as success to keep current behaviour, because I can't tell whether null means anything in particular. It's probably worth checking in `synchRedisToStorage` whether it ever returns null on failure.

One edge case: `vo.getRedisBillFtpKeyList()` could be null. The existing failure branches guard against that, so I should check whether `rollbackStorageBill` tolerates null. Tests should stub a failing sync response and assert that the right rollbacks run in each branch: both in the effective path, one in the regular path. They should also assert that the caller's result carries the sync code and desc. A successful sync, and a null sync result, should trigger no rollback and leave the result unchanged.